The card list adapters look up bank colours, background art and icons through a mix of StringUtils helpers under different names. In one adapter these are getCardColor, getCardBackgroundResource and getBankIconResource. In the other they are getBankColor, getBankLogo and getBankIcon. The adapters also disagree on which check decides whether a card's action row is enabled, and on which check decides whether a card may be removed. The goal is for every card list to choose its bank branding from the card number in one shared way. The enable and remove checks should match across screens, so that the same card looks and behaves the same wherever it appears.

Right now, binding a row in CardRecyclerAdapter does three things. It computes isValidCard with StringUtils.isValidCardNumber on item.destinationAccount. It builds the left-to-right gradient from two StringUtils.getCardColor calls, one with false and one with true. It sets the wrapper image and the two bank icons from getCardBackgroundResource and getBankIconResource. setupActionView runs the same isValidCardNumber check to decide whether the row view gets the click listener, full alpha and the enabled state. removeCard only removes and notifies after StringUtils.isRemovableCard passes. CardListAdapter2 does the same kind of work through other helper names, and it enables its button with isValidAccount. Because of this, the two lists can drift apart in how they brand a card or whether they let the user act on it.

My plan is to move every branding lookup in both adapters onto BinUtil. The calls will be obtainBankColor with the same false/true flag for the two gradient ends, obtainBankBackground for the wrapper image, and obtainBankIcon for both icon views. The branding comes from the card's bank identification prefix, so a helper that works on the BIN is where it belongs. It is better than adding yet another string helper or keeping two parallel sets. I keep the gradient, the corner radius calculation and the tag on bottomLayout exactly as they are. Only the source of the resource ids changes.

For the enabling check, I use StringUtils.hasTargetBinPrefix both in the bind step and in setupActionView here, and in setButtonEnabled in CardListAdapter2. That way all three places agree on which cards get an active action row. In removeCard I replace isRemovableCard with StringUtils.hasText. Removal then depends only on the card having a destination account, not on a stricter rule. This is looser than before, so I will check that callers never pass a card number they expect to be rejected. findCardByNumber can still return null, and that would throw at card.destinationAccount just as it does now. I am not changing that here.

There are edge cases to check. The BinUtil lookups need a default colour, background and icon for numbers that match no bank, and for short or empty strings. Otherwise ContextCompat.getDrawable or getColor gets an invalid resource id. I also need to check that obtainBankColor reads its boolean the same way the old colour helpers did, so that the start and end colours of the gradient are not swapped.

Tests should cover a few things. A known bank prefix should give the same colour pair, background and icon in both adapters. An unknown or empty number should fall back to the defaults without crashing. hasTargetBinPrefix should enable the action row for matching cards and disable it for others. removeCard should remove any card with a non-empty number, notify the index taken before removal, and leave the list alone when the number is empty.